The class that models the worksheet scroll bar form control has an opaque name, sprUJa, which tells the reader nothing. It is used across the shape collection, the binary and XML readers and writers, and the public scroll bar wrapper. Because of this, anyone tracing how a scroll bar is created, copied, read or written has to keep remembering what sprUJa means. The class should get a descriptive name that says it is a scroll bar shape, and every place that uses it should be updated. Behaviour must stay exactly the same.

Right now, ShapeCollection builds this object in several places. There are the factory switches that dispatch on the drawing object kind spr_____16. There is spr___100, which adds one at a cell and sets it horizontal through spr_____148(true) when the width is greater than the height. There is also the copy branch, which creates a new instance and calls spr___131 with the source cast to that type. Outside this file, the same type is cast, constructed or declared by the public XlsScrollBarShape getters, by ScrollBarCollection.addScrollBar and addCopy, and by the record writer, which has a dedicated writeScrollBar. The XML reader's readScrollBar uses it, and so does the VML writer path. Every one of these treats it as the scroll bar, so the meaning is settled. Only the name is missing.

I am choosing a plain rename to ScrollBarShape and not adding a wrapper or alias. A second name for the same type would leave both spellings in the codebase. The class stays in com.spire.xls.packages, so import paths only change in the last segment. The public surface, XlsScrollBarShape and IScrollBarShape, keeps its name, and users never referred to the internal class anyway. I will also fix the javadoc on spr___100 so it names the new type. I leave its note about returning null when the parent is a sprfPa as it is, since the early return on spr___2() does not change.

The work is mechanical but spread out. I need to cover the import in ShapeCollection, every factory switch arm, the return type and local in spr___100, and the constructor and cast in the copy branch. I also need the spinner-named local in the record reader, which actually builds a scroll bar. Then come the casts and signatures in the writer, the XML reader, the VML writer, and XlsScrollBarShape. Some neighbouring renames, such as the color, StAX reader and pivot cache types, land in the same files, so I have to keep those consistent as well. A full compile is the real check that no reference to the old name is left, including in reflection-style calls like sprwqB.spr___24(..., X.class).

Tests should pin down that behaviour is unchanged. Adding a scroll bar with width greater than height should make isHorizontal true. Min, max, increment, page change and current value should round-trip through save and load in both the binary and the XML formats. Copying a sheet with a scroll bar should preserve those values.